The view factory test for the collection screen also asserts that the launcher's collection container sits inside a drawer layout. That is layout structure, not factory behaviour, so the test breaks or misleads whenever the layout changes. The test should check only that the factory creates every view it offers, with the activity's fragment restored by tag or added.

Right now createsEveryViewItOffers sets up a CollectionActivity with Robolectric and pulls the ViewFactory from the application graph. It then asserts that the parent of the view found by R.id.collection_container is a CollectionDrawerLayout, and only after that moves on to the fragment manager, putting the "CollectionFragment" fragment into a Bundle under "tag". The drawer check has nothing to do with what the test name promises. It couples the factory test to how the activity's layout is nested.

I'm removing that assertion and the comment's claim about the drawer layout, so the comment only says a collection fragment is restored by tag or added. With the assertion gone, R and CollectionDrawerLayout have no other uses in this test, so I'm dropping both imports. If drawer nesting needs coverage, it probably belongs in an activity or layout test rather than here. The rest of the test stays as it is. Nearby, the controller test is getting a similar trim, losing its factory calls that weren't asserted.